The check that the message center reloads its list after the user reads an article sits in the home-page test. It starts the center by hand and only asserts that a second list request goes out. Move that check into the message-center test, and prove the visible list actually refreshes.

Today the home-page test starts MsgCenterActivity on its own with an empty InfoList answer. It then opens ArticleWebActivity with an "aid" extra and ends by asserting that "index/InfoList" was sent again with "token-1". It never looks at the list, and the center it starts is not one the user reached by tapping a message. The message-center test already taps the "健康周刊" row and sees its dot hide, so the reload check belongs there, right after the read assertion.

I'll queue an ArticleDetail answer and a new InfoList answer that holds only the "健康周刊" message. Then I start ArticleWebActivity with `next`, which is probably the intent the tapped row launched. The test should wait until "周末满减" no longer shows in the center's list, which proves the reloaded data reached the screen. In the home-page test, the message-center setup and the final InfoList assertion come out. The article title and body checks stay.